When someone adds records to a data application while offline and a dataSync runs later, the records do not reliably reach the Evouala server once and only once. After a sync the offline store can still report that a sync is needed, and a later sync can send the same records again, so the server may end up with duplicates. Records added offline should be sent exactly once, the offline store should be clean afterwards, a second sync should send nothing, and this should also hold when the server name carries a port.

The sync path in EvoualaRestAPIService collects each dirty record, turns it into a JSON map and hands the list to internalSaveToDatasource. Today it passes true in the position its comment calls forceDirty. The idea was that the saved copy stays dirty until resetDirtyRecord clears it, which only happens after the server accepts the record. That works for an update, where the record keeps its id. It fails for an insert. The server answers with a new id, and the record is stored again under that id. resetDirtyRecord is given the record under its temporary id, so it never reaches the new copy. The freshly inserted record stays dirty, the store still says a sync is needed, and the next dataSync sends it again.

I considered teaching resetDirtyRecord to look up the server id as well. The simpler fix follows from what the server has already told us. The copy is only written after the server accepted the record, so it can be written clean. I will pass false for forceDirty there and rewrite the comment to say why. The failure branch does not change. A rejection still leaves the original record dirty for the next sync, so nothing gets lost when the upload fails.

The second problem is in how an offline record id is parsed back into a URL. After stripping EVOUALA_API_REQUEST_RECORD_ID_PREFIX, the code sets indexBeforePort just past "://" and then looks for ":" to find a port. With a server name such as localhost:8089, that search lands on the host's own port colon instead of what the parsing expects, so the id is probably misread. Parameters follow the path, so I will start the search at the first "/" after the host. That skips the host's port. I still need to check the rest of that method against ids built for servers without a port, and make sure the case where there is no "?" still behaves.

The test needs a few helpers that live in GenericListActivityTest: DATA_APP, HUTS, closeInvalidFormAlert, editTexts and openWhenStarted. I will make them public. I will also change openWhenStarted to take the expected class first, followed by the activities to look past. The add loop has to wait for a detail screen started from the list while the previous detail may still be around. The existing calls in GenericListActivityTest switch to the new argument order.

The new test in DataSyncTest opens application 5 online, so the app keeps its description, and waits for the two existing huts. Then it drops connectivity and adds two huts from the list menu. On the first one, save is tried once with the required name empty, to check that the invalid-form alert does not store a half-filled record. It asserts that nothing is posted to the features endpoint while offline and that syncNeeded becomes true. It then restores the network, waits for a GOOD measure and runs dataSync. It expects exactly two posts, with Birch hut before Lake hut, and a clean store afterwards.

The test should also pin down that, after the sync, the app fetches the application description again, which means exactly two GET calls to /api/resource/context. Finally, a second dataSync must leave the sent count at two. That is the regression the forceDirty change fixes. The ContentServer route answers each insert with its own id, so the new-id path really runs, and it runs over localhost with a port, so the parsing fix is exercised too.